The menu row class for the reside menu keeps its four child views in fields called image_a, text_a, image_b and text_b. Those names say nothing about what each view shows. Anyone reading the constructors or setters has to look up the layout to learn that one view is the leading icon, one is the title, one is the second (trailing) icon and one is the count. Please give these fields names that say what they hold, so the class reads on its own. This is part of a wider naming cleanup across the deals screens. Behaviour and the public setters must stay exactly as they are.

Right now ResideMenuItem inflates R.layout.residemenu_item and looks up four views by id: image_a, text_a, image_b and text_b. It stores them in private fields with those same names. The two longer constructors take icon_a, title, icon_b, visibility and number. They set the two image resources, the title text, the count's visibility, and the count text through String.valueOf. The public setters, setIconA, setIconB, the two setTitle overloads, setNumberVisibility and setNumber, each touch one of these fields. Nothing is broken. The trouble is that the field names just echo the layout ids, so "text_b" gives no hint that it is the number badge.

I'll rename the fields by role: mIcon for the leading image, mTitle for the title text, mArrow for the second image and mNumber for the count. The m prefix follows the convention already used elsewhere in the project (mID, mRemoteService, mLicensePlateNumber in the pending confirmation screen). I'm calling the second image an arrow because a trailing icon in a menu row is usually a disclosure arrow. That is my reading of its role, and I should confirm it against the layout before settling the name. The class comment that says the count shows in text_b needs to say mNumber instead.

I'm deliberately leaving the layout ids alone. Renaming R.id.image_a and the others would mean editing the XML and anything else that might reference those ids, which widens the change for no gain. The findViewById calls keep the old ids and only the Java-side names change. I'm also not renaming the public API. setIconA, setIconB and the constructor parameter names icon_a and icon_b stay, because callers building the menu probably depend on them. Renaming those would belong to a separate, caller-facing change.

Since all four fields are private, no other class can reference them, so the rename is contained in this file. I still need to make sure every use is covered: both constructors, initViews, and all six setters. Missing one would be a compile error, not a silent bug, so the compiler is a good check here. setNumber keeps String.valueOf, so an int like 3 is still shown as "3" rather than treated as a resource id. The other files in this cleanup, such as the pending confirmation activity and the deals adapters, rename their own fields and locals independently and don't touch this class.

This is a pure rename, so the test should confirm behaviour is unchanged. Build a ResideMenuItem with an icon, a title resource, a second icon, a visibility and a number. Check that the text_a view shows the title, the text_b view shows the number as decimal text with the given visibility, and that setNumber, setTitle(String) and setNumberVisibility still update the matching views.